When a retailer tops up by UPI and Android kills our process while the UPI app is in front, the answer from the UPI app lands on a recreated payment screen that has lost the open order. The top-up is then not settled, and the screen can even crash on start because the dashboard is not there. Also, payee names, notes or addresses with spaces or special characters produce a malformed UPI link. A successful UPI payment should always settle its order and credit the wallet, even after such a restart.

PayUPIActivity keeps the open order in static fields such as orderId and txnAmount. These live only as long as the process. If the system kills the process while the UPI app is in front, only this activity is recreated, and those statics start out empty. When the UPI answer arrives, the activity no longer knows which order it is settling. onCreate also calls DashboardActivity.toolbar.setTitle without a check. In a fresh process the dashboard has never run, so that static is null and the recreated screen probably crashes before it can handle the answer. PayUsingPgActivity has the same toolbar call and needs the same guard.

I will write orderId and txnAmount into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Making the fields non-static would be a wider change to code that reads them elsewhere. The Bundle is what Android keeps across process death anyway. callbackUrl is a static too. Before relying on it I still need to check that it is rebuilt on start and not only kept from an earlier step. The toolbar title just gets a null check, since it is only cosmetic.

The UPI link used for the intent is built by plain string concatenation. A space or an ampersand in the payee name or the note breaks the query. I will run each value through Uri.encode, keeping "@" in the address and ":/" in the callback URL so those read as written.

The test should start a UPI top-up and save the activity's state. It then clears orderId, txnAmount and callbackUrl and nulls the toolbar, rebuilds the activity from the saved Bundle, and answers with a SUCCESS response. It should check that the receipt names the original order and that the wallet balance is credited.